The save-image path in BigPicActivity calls Glide through unreadable short names like `l()`, `c()`, `d()` and `a(...)`, and types the result with a cryptic class. Nobody can tell what the bitmap download actually asks Glide to do. It should use Glide's real public API names with identical behaviour, so it reads and maintains like ordinary code.

Today the save handler first checks the write-storage permission. If the check fails, it shows a toast. If it passes, it chains `glideManager.load(imageUrl)` through three unnamed calls into `a(new SaveBitmapTarget(...))` and stores the result in a `com.bumptech.glide.f.b.g_2`. PicCheckActivity's save path is being moved to `asBitmap().dontTransform().dontAnimate().into(...)` with a `request.target.Target` result. That strongly suggests the same mapping holds here, so I'll use those names and keep the order and arguments unchanged. I'm not adding any new behaviour.

The permission branch, the toast, the `Integer.MIN_VALUE` size hints and SaveBitmapTarget stay as they are. I still need to confirm that `glideManager` is typed as a RequestManager. SaveBitmapTarget should extend a real Glide target so `into` accepts it. The unused `futureTarget` local stays typed only to keep the file compiling. A test should check that a granted permission leads to SaveBitmapTarget receiving a bitmap, and that a denied one only shows the toast.